The import block in MainActivity is disordered. The fragment imports sit far from the other androidx imports, the Hilt imports come before the app's own packages, and stray blank lines are scattered between groups. We want the imports in a consistent alphabetical grouping so the activities read alike and diffs stay small.

MainActivity currently imports androidx.lifecycle.ViewModelProvider near the top. The three dagger.hilt internal classes follow directly, ahead of the app's own com.rendanix, compat and components packages. The FragmentManager and FragmentTransaction imports come later, between components and startup, and app.session.LoginFragment trails at the end after extra blank lines. None of this affects compilation. The problem is that the groups are not ordered by package, and that makes the activities hard to compare. SplashActivity and the fragments have the same drift, so I am tidying them in the same sweep.

I am keeping every import and changing only where each one sits. The androidx fragment classes go next to ViewModelProvider, and LoginFragment gets its own app group. The dagger group moves after components and before startup, and the trailing blank lines go. I am not running a full formatter over the file, because that would touch code beyond the imports. No behaviour changes, so the only check I need is that the project still compiles.